The download callbacks refer to the Fetch library through short, unclear names such as com.tonyodev.a.u, fetch2.af and a method called a. They should use the library's real public API names. As they stand the callbacks are hard to read and hard to keep working with the library.

EnqueueResultCallback implements com.tonyodev.a.u parameterized with com.tonyodev.fetch2.af, and overrides a(af). It holds a DownloadListCallback2 parent and ignores the request it gets. The sibling callbacks are being moved to com.tonyodev.fetch2core.Func with call(...). DownloadListCallback2 now builds a fetch2.Request and passes this callback to fetch.enqueue. Once that happens, this class no longer matches the type the enqueue success slot expects. So it has to implement Func<Request> and override call(Request).

I am keeping the body empty on purpose. The class comment says the request is received and ignored, and changing what it does is outside this rename. It only touches the interface, the generic type and the method name; the constructor and the parent field stay as they are. ErrorResultCallback needs the same treatment with fetch2.Error. Any remaining references to the old short names elsewhere still need a look. A check should confirm that the project compiles against the Func signatures and that enqueueing an item still reaches call without any visible effect.